When an arrangement in the takeover-loan group list cannot be retrieved, the routine keeps processing that entry and goes on to set the total amount and apply the remaining updates. It should skip the failed entry and move on to the next arrangement, so that bad entries are not processed with stale or empty data.

The loop walks the delimited arrangement group list held in _YGRP_ARR_ID by _YPOS. It stops when _isBreak_ is set or when op_cat of the item and the delimiter is false. For each entry it calls lbl_GET_ARRANGEMENT and returns early only on a non -1 sentinel. After that it goes straight into lbl_SET_TOTALAMOUNT and the rest of the body, even when the fetch has set _ARR_ERR. So an entry that failed to load is still handled as if it loaded. I check boolVal(_ARR_ERR) right after the fetch and continue.

Continuing rather than breaking matters. Breaking would abandon every later valid entry. Continuing keeps the loop's termination rule unchanged. The existing comment about empty middle entries needs a small rewording, since "processed" is no longer quite accurate: such entries no longer end the loop, but they may now be skipped. I still need to confirm that _YPOS and the delimiter advance before the fetch, or in the loop header, so continue cannot spin forever. I also need to check that lbl_GET_ARRANGEMENT resets _ARR_ERR on each call, so one failure doesn't skip every entry after it. A test should mix a failing entry between two good ones and assert that only the good ones get totals.